Several local variables in DispatchHolder have names that mislead the reader about what they hold. A key taken from a fetch request is called "memory", its fetcher "mem", the failed key is "target", three integers read from a key slot are "cursor", "option" and "outer", and an engine-unavailable error is "timeout". Anyone tracing load failures or key-set construction has to decode each name against its source. The locals should be renamed to say what they contain, with no change in behaviour.

In the failure path, DispatchHolder takes delegate.p and request.fetcher and passes them to reporter.a together with the error and the fetcher's data source. Calling that key "target" hides that it is probably the key originally requested, so I name it originalKey. In the success branch, request.sourceKey and request.fetcher go to report.b as "memory" and "mem". Nothing there relates to a memory cache, so sourceKey and dataFetcher read correctly. In the case-10 branch of zza_5, the V4 built from "Unable to obtain a JavascriptEngine." is an error passed to the de callback, not a timeout, so it becomes error.

In the key-entry builder, slot.w(), slot.x() and slot.q() feed ky.u, ky.t and ky.s on the entry being built. From how the entry is assembled next to a type URL, these are probably the key status, the output prefix type and the key id. I name them status, prefixType and keyId. I keep the calls and their order as they are, including the entry.l checks before each setter, so the builder state is updated the same way.

I only rename locals inside each method and leave field accesses and the calls on them alone. First, though, I check that no new name shadows a field or clashes with another local in the same scope, dataFetcher and error in particular. No other file is affected. A test would check that reporter.a and report.b still get the same key, fetcher and data source, and that the built ky entry has the same status, prefix type and id values as before.